This annex class hides and leaks on failure. If loading the annex by its Clave fails, the constructor prints the error and hands back an object that looks valid, with IdAnexo 0 and a null name, so callers cannot tell "not found" from "database error". When Insert, Update, Delete, Undo or the DeleteAll-style methods fail, they return false but can leave the connection open. If setHistory fails partway, the history files it opened stay open. Also, the "ESTE ANEXO NO APLICA" history page is malformed HTML. Errors should reach callers, and connections and files should always be released.

Today the constructor builds a VMatrix, runs its lookup query and catches every Throwable. It prints "Error en oAnexo3IV1.init" with the SQL and carries on. The finally block closes oCnn, so the connection is handled there. The real problem is that the failure disappears. The signature already declares SQLException and IOException, but nothing is ever thrown. A caller gets an object with IdAnexo 0 and cannot tell whether the row is missing or the query broke.

I'll keep the print for the log and then throw a new SQLException carrying the same message minus the SQL text, with the original Throwable as its cause. Wrapping fits the existing signature, and callers keep the stack trace without having to handle Throwable. The finally block still closes oCnn. The Javadoc currently says errors are "swallowed", so it needs to say "rethrown". Callers that build this object have to be checked. Any that relied on a silent IdAnexo of 0 after a database error will now see an exception.

Insert, Update, Delete, Undo and the three methods whose catch prints "Anexo3IV1.DeleteAll" all share one pattern: try, return true, and on any Throwable print and return false. There is no finally, so when the statement fails, oCnn is probably left open. On the success path the connection is probably closed inside the try. I don't want to restructure that or risk a double close, so I'll only add a close in each catch. It goes inside its own try with an empty catch for three reasons: oCnn may be null, may never have opened, or may already be closed. A failure while closing must not turn a false result into an exception, because these methods promise a boolean. Three methods print the same "DeleteAll" label, which is unclear. Relabelling them is out of scope here.

In setHistory, oHis and oHis2 are declared inside the try, so the catch cannot reach them. I'll declare both as null before the try and assign them inside it. The catch can then call CierraArchivo on each one that exists, again guarded so a close error doesn't hide the original message in sRetval. If the failure happens before the ArchivoHistorico objects are created, the null checks skip them. If only oHis was created, only oHis is closed. If the exception comes after the files were already closed on the normal path, a second CierraArchivo may throw, and the guard absorbs that.

In the same method, the "no aplica" branch starts a new full-width TABLE right away. The page is probably already inside a table opened earlier, so the output ends up with nested or unbalanced tables. Emitting a closing TABLE tag before the new one makes the markup balance, and the rest of the text stays as it is. Only the oHis write in that branch is affected.

Tests should check four things. First, the constructor throws SQLException with a non-null cause when the lookup fails, and the connection is still closed. Second, each write method returns false on a forced failure and leaves no open connection behind. Third, a forced failure in setHistory returns a non-empty sRetval starting with " - Anexo3IV1.setHistory:" and leaves both history files closed. Fourth, the "ESTE ANEXO NO APLICA" output has a closing TABLE tag before the new TABLE.